Our flow classes use a homegrown collector interface, SuspendAction3, not kotlinx.coroutines' own FlowCollector. FlowTransform's collect and collectInternal, and the handlers we pass to flows (toast, profile, connector and sync handlers), all use this private type. Some implement emit and others invoke. This keeps them from working with the standard Flow API. They can't be passed where the library expects a collector, and the naming is inconsistent. Every collector, and the flow transform base, should speak the standard FlowCollector contract.

Today FlowTransform declares an abstract collectInternal(SuspendAction3, Continuation) and a final collect(SuspendAction3, Continuation). When capacity is -3, collect checks the collector's context against the combined context. It then wraps the collector in an AppStateTask unless the collector is already a SuspendForwarder or o46, and hands it to Collections2.withContext. Any other capacity takes the buffered path. The whole path is typed against SuspendAction3, so a real kotlinx FlowCollector can't flow through it. This is also why ChannelFusedFlow's this.flow.collect(collector, ...) is awkward.

I'm retyping the collector parameter as kotlinx.coroutines.flow.FlowCollector in collect, in collectInternal, and in the local wrapped variable, including the cast in the SuspendForwarder/o46 branch. The alternative would be an adapter that wraps a FlowCollector into SuspendAction3 at the boundary. That adds another wrapping layer on top of AppStateTask and leaves two parallel contracts around, so I'd rather change the types directly. The control flow stays as it is: the capacity check, the minusKey comparison, and the COROUTINE_SUSPENDED-versus-Unit convention.

Every override has to follow. CoroutineCollectNode and ChannelFusedFlow change their collectInternal signatures. All implementers switch to FlowCollector, and FlowCollector's method is emit(Object, Continuation). So handlers such as OwnerCallback, SyncEventHandler, DisposeOnCancelAction and ProfileUpdateLambda rename invoke to emit. ToastShower changes its parameter from ContinuationHandle to Continuation. I still need to check that AppStateTask, SuspendForwarder and o46 accept or implement FlowCollector, and that every caller of invoke is updated. A test should check three things. Collecting with capacity -3 and a matching context delivers every value to a plain FlowCollector. An already-forwarding collector isn't wrapped again. A suspended result is returned unchanged, while a completed one becomes Unit.